Hiding lockers get mixed up across dimensions. Occupancy is tracked by block position alone, so a locker in the Nether and one in the Overworld at the same coordinates count as the same locker. A player who is moved to another dimension while hidden, and then leaves, opens and closes a locker at those coordinates in the wrong dimension and is teleported there. Each locker should be tracked in its own dimension. Leaving should always act on the real locker. A locker that is broken or replaced during the short open animation should not reappear or move anyone.

Today `LockerManager.occupiedLockers` maps a `BlockPos` to the hiding player's UUID, with no level attached. `handleLockerInteraction` treats a player found among the values as hidden and sends them to `exitLocker`. It treats a position found among the keys as taken. Otherwise it runs `openAndClose` and stores the position once the swap is done. `exitLocker` looks up the stored position and reads the block state from `world`, which is the level the player is in now, not the locker's level. If there is no FACING there, it falls back to NORTH, then opens, closes and teleports in that same level. `onRemove` drops the entry by position only. So a locker broken in one dimension clears a hidden player in another. A player moved to the Nether while hidden ends up placing a locker in the Nether and being teleported to coordinates there.

The root cause is the key. I'll change the map to `Map<GlobalPos, UUID>`, built from `level.dimension()` and the position at every put, lookup and remove. `GlobalPos` already has value equality and hashing, so it works directly as a key. I prefer it to a map of maps keyed by `Level`, which would need empty inner maps cleaned up and would hold references to `Level` objects. The occupancy comment on the class and on the map needs updating to match.

In `exitLocker` I'll resolve the locker's own level from the server through the stored dimension, then read the state and run `openAndClose` there. The teleport out should only happen if the player is still in that level, checked by comparing `player.level()` to it. A player who is now elsewhere just stays where they are, and the locker still opens and closes in its own level. One point still needs a look: `getLevel` can probably return null if a dimension is no longer loaded. That case isn't handled yet.

Two more gaps sit in the 10-tick window. First, the entry is stored only after the open swap, so during that window the player is not yet in the map. Clicking a second locker starts a second entry, and both would `put`, leaving one player in two lockers. Removing the player's UUID from the values just before the put keeps one entry per player, with the later locker taking them. Second, the scheduled task puts back the `closedState` it captured, whatever stands at the position by then. That brings back a locker that was broken mid-animation, or overwrites whatever replaced it. I'll have the task return early unless the open block is still there. In that case nobody is moved in or out and nothing is restored. When `openBlock` is null there is nothing to compare against, so the old behaviour is kept.

Edge cases to keep in mind. `onRemove` already cannot clear the entry on the swap to `locker_open` because the entry is stored after that swap, and that still holds. The NORTH fallback stays for a locker whose FACING is gone. On exit the entry is still removed right away, before the delay, so a repeat click finds nothing.

The existing test that moves a player to a fresh level and expects a NORTH exit encodes the old wrong behaviour. It should become a test in which a hidden player is moved to the Nether and then uses an item. The test should check that the Overworld locker shows `locker_open`, then after 10 ticks is the closed locker again still facing EAST. The same position in the Nether should stay air, and the player should remain at their Nether coordinates. Further tests could cover two dimensions with lockers at identical coordinates, and breaking a locker during the animation.